Call sites that build a queue source have to set single-letter fields on SourceItemBase (b, c, d, j, f). Nobody can tell which field holds the queue name, the source type, the search URL or the radio flag. Those fields should have descriptive names so that queue-building code reads correctly and mix-ups are less likely.

In this listener, the album page click builds a SourceItemBase. It puts the album name in b, "USBDiskQueue" in c, the browse URL s in d, and false in j. It then appends the adapter's songs starting at position. The same pattern repeats across many listeners and callbacks, some of which also set f to "2". A reader has to recall what each letter means, so a wrong assignment would go unnoticed. Renaming the fields on SourceItemBase itself to name, source, searchUrl, radio and quality fixes this at the root. Adding comments at every call site would not.

A field rename breaks every reference at compile time, so each user has to be updated in the same pass. That includes the sites that set quality, and probably the listing's track list and the preset and media-resource classes that get the same treatment. Runtime behaviour must not change. A test should confirm that a source built here still carries the album name, "USBDiskQueue", the URL and radio false.